The test for the once-a-day full sync covers only one case: a touch a day after the last sync starts a full sync. It does not check the two cases where a touch must not sync. The first is a touch less than a day after the sign-in's sync. The second is a touch a day later while the device is offline. If either of these starts a sync, the user gets a loading dialog they don't need, or a sync that is bound to fail. The test should cover both of these cases and still confirm that the sync runs once the device is back online.

The test `fullSyncOnTheFirstTouchOfADay` signs in and moves the stored "syncEverything:227" timestamp back a little over a day. It then sends one ACTION_DOWN touch to `MainActivity`, waits for two things, a new "stores/sync" call on the `BackendServer` and a newer timestamp, and then checks for a "bill-of-materials/fetch" call. That proves the positive path only. Nothing checks that a touch inside the day is ignored, and nothing checks that being offline stops the sync. Both are things the user would see.

To observe that "nothing happened", I want a signal that appears right away. Counting server calls doesn't work for that, because proving a call never arrives would mean waiting for some arbitrary time. The sync probably shows a loading dialog when it starts. So I take `ShadowDialog.getLatestDialog()` before any of the touches. I touch once while the sign-in's sync is still fresh. Then I move the timestamp back a day, cut connectivity, and touch again. After those two touches the latest dialog should still be the same object (`assertSame`). That this dialog actually belongs to the sync is my inference, and I still need to check it in `MainActivity`. For connectivity I use `ShadowConnectivityManager.setActiveNetworkInfo(null)`. I keep the original `NetworkInfo` from `getActiveNetworkInfo()` so I can put it back afterwards. This assumes the app checks connectivity through the active network info, which I still need to confirm.

After restoring the network, a third touch should show a new dialog (`assertNotSame`). The existing awaits on "stores/sync" and on the timestamp moving past `dayAgo`, and the check for the bill-of-materials fetch, stay as they are. I take the `storeSyncs` baseline before the negative touches. That way, if either of them wrongly syncs, the later await could be satisfied by the wrong touch, but the `assertSame` check fails first anyway. Because the touch-dispatch code is now used three times, I move it into a small static `touch(Activity)` helper. Doing the fresh-touch step before moving the timestamp back matters, because it depends on the sign-in's sync timestamp still being within the day.

One edge case: if sign-in left no dialog at all, `shown` is null. `assertSame(null, null)` still holds, and `assertNotSame` then requires some dialog to appear, which is still correct. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager`, `ShadowDialog`, `assertSame` and `assertNotSame`. No other file needs changing if the app already honours both conditions. If it doesn't, this test will show where the app falls short.